The teacher profile's notes row shows only the note text. It has no title saying what the row is, and it shows nothing while no note is set, so an empty row gives no sign that it can be tapped to add a note. The row should carry a "备注" title, and the note field should show a "设置备注" hint until a note exists. The profile tests should find the notes row and tap it the way a user does: by its visible text, not through the view model's internals.

Right now `notesRow` in the teachers-tab test looks up the recycler view, then searches `getViewModel().getItems()` for the first `ActivityUserInfoDetails.NotesItem` and takes its index. It pulls that row with `AccountSteps.row` and walks down first children until it reaches a view with click listeners. It does this because the row has no label to find it by. That is fragile: it depends on the item list's internal order and on how the layout is nested, and it proves nothing about what the user actually sees. The notes binding now gets a `titleText` bound from `item.getTitle()`, and `noteText` gets its hint from `item.getHint()`. That means the row has visible text to anchor on.

So I'm making `notesRow` find the row by its "备注" title with `TeachersSteps.rowWithText`, which I'd expect to scroll to and return the row holding that text. I should check that it scrolls the recycler view the way the old `row` call did. In the edit-notes test I'll tap through `AccountSteps.tappable(notesRow(screen), "设置备注")`. That ties the tap to the hint the user sees on an empty note and reaches the clickable view without walking children by hand. The binding sets the click listener on its root, and `tappable` probably resolves the view that handles the tap. Zhao has no note yet, so the hint is what shows. Once a note is set, the hint is covered by the text, which is fine for this test.

With these changes, `row` and the `RecyclerView` import are no longer used, so they go. I'm adding `assertNull` for a check that the new row layout calls for. The test should pin down three things: the row is found by its title, the hint text is what the user taps on an empty note, and tapping it still starts `ActivityEditNotes` for user 103.